The test comments in PlaybackTest, and across the suite's other test classes, begin with issue-tracker references such as "Issue 106.2:" or "Issue 99.4:". These numbers mean nothing to a reader of the code and will go stale. The comments should say only what each test checks, so they stay readable on their own.

In PlaybackTest, two comments start with a tracker reference. One is the inline note before the loop that checks the share poster's parts (rl_live_share_container, iv_download_out, cl_avatar_out, looke_numb_out, tv_username_out) are on screen. The other is the Javadoc on the replay 购物袋 test about 立即抢购. Each reference only points to where the request came from, and the sentence after it already says what is being checked. The same pattern appears in CartTest, CategoryTest, FoodVideoTest, StartTest and other test classes, so they get the same cleanup.

I'm deleting the "Issue N:" prefix and capitalising the first word of what remains, rather than rewriting the wording or moving the numbers into annotations. That keeps the change to comments only, with no effect on behaviour. Where a sentence starts with Chinese text or a symbol, as in AnchorAuthTest's 我要当主播, I leave it as is. No test logic changes, so the existing tests only need to keep passing.